The settings screen code has accumulated noise. Every preference click listener is wrapped in an explicit cast to Preference.OnPreferenceClickListener, and the activated-apps lookup casts the result of findPreference to MultiSelectListPreference. Neither cast is needed, and both make the setup method harder to read and look like workarounds for a problem that no longer exists. This is part of a wider readability pass across the app. The settings fragment should read like ordinary modern Java, with no change in behaviour: the same preferences respond to clicks in the same way, and the activated-apps preference is still found and filled in.

Right now setupPreferences attaches a lambda listener to each of several preferences: updates, help, version, rate, go pro (only when ads haven't been removed), and feedback. Each lambda is cast to Preference.OnPreferenceClickListener before it is passed to setOnPreferenceClickListener. The method takes only that one functional interface, so the compiler can infer the lambda's type without help and the cast adds nothing. Likewise, findPreference("activatedApps") is cast to MultiSelectListPreference. In recent androidx.preference versions findPreference is probably generic in its return type, which would let the declared variable type drive the inference. I should check that the project's dependency version really has that signature, because dropping the cast on an older version would fail to compile.

The fix is to delete the casts and leave the lambda bodies alone. I could instead turn the listeners into method references or named fields. That would be a larger restructuring with no benefit, and it would make review harder. Keeping the bodies exactly as they are makes it obvious that nothing behavioural moves. That covers the null-activity early returns, the try/catch that routes go-pro failures to Crashlytics, the Play Store and smsto intents, and the return values.

There are edge cases to think about. Without the cast, findPreference can still return null, and the existing activatedApps != null guard still covers that. If the "activatedApps" key ever pointed at a different preference type, the generic return would probably produce a ClassCastException at the assignment, which is the same runtime failure the explicit cast would have given. The other findPreference(...) calls are dereferenced directly, so they behave as they did before. The proPreference lookup is also unchanged.

Nothing else needs to change in this file. The same cleanup pass touches other classes: a named behaviour constant for the pager adapter, clearer parameter names, and a fixed log tag. Those changes are independent. No new tests are really needed, since the change is purely about compilation. At most, an instrumented test of the settings screen could confirm that tapping each preference still triggers its action and that the activated-apps preference still loads its entries.